On the order list, the route-based dates for each address (matched by route point id) should come from the contract's payout rows. The order-level check-in flag should reflect the order's pending check-ins rather than any check-in at all, so cards show the right dates and state.

Today `OrderItemMapper` reads `contract?.routePoints` from `contractRepositoryContract.contract`. It picks the entry whose `pointId.toString()` equals `address.id`, and the three route-based dates are derived from that entry. For the whole order it sets `hasCheckIns` from `checkInProvider.hasAnyCheckIn(order.id)`. I want the route lookup to use `contract?.payoutRows`, which probably carry the per-point data these dates should reflect. The matching rule stays the same, so payout rows need a `pointId` that compares the same way; I still need to confirm that. For check-ins I switch to `hasPendingCheckIns(order.id, null)`. I read the null as "no specific point", so the check covers the whole order, matching the existing comment that contrasts it with the per-point checks in `mapAddress`. I should verify that this is what null means there.

The null paths stay as they are. With no contract, or no matching row, `routePoint` is null and the three dates stay null. A test should map an address whose id matches a payout row and check that the dates are filled. It should check that an unmatched id or a missing contract gives nulls. It should also check that `hasCheckIns` follows pending check-ins only: an order whose check-ins are all completed should probably now read false. Other callers of `hasAnyCheckIn` or `routePoints` need a look.